On the CalleTia course detail screen, the back button and the underlined course link do not behave like the same controls on the other screens. Both are passed to `ViewUtils.gone` from the `util` package, which by its name probably hides them, so the user may have no visible way back and cannot tap the link. The cover image is also loaded through an unclear helper. The screen should show a working, clickable back button and course link, and should load the course image with the app's usual image library, the same way the event detail screen does.

In `onCreate`, the activity reads the "course" extra as JSON into a `CalleTiaCourseDetailsEntity` and binds its fields into the views. Both `llBack` and `textCourseLink` first go through `util.ViewUtils.gone`, and then the code attaches a click listener or underlines them. Hiding a view and then wiring it up for taps makes no sense. The likely cause is that the helper was picked by mistake. The other activities call `views.ViewUtils.applyClickEffect` on their back buttons and link texts for exactly this purpose, and the event detail screen is changing the same way.

So I'll import `ViewUtils` from `views` and call `applyClickEffect` on both views. I considered simply deleting the `gone` calls, but that would drop the press feedback every other screen gives, so switching the helper is the better fit. The cover image currently loads through `w_2.d().f(...).e(...)`, which is hard to read. I'll replace it with `Picasso.get().load(course.getImg()).into(binding.imgCourse)`, which probably does the same thing the obscure chain did and matches the event screen.

The base activity's binding setup method is now named `setupBinding`, judging by the sibling activities, so this screen's `setBindingInflater(CalleTiaCourseDetailBindingInflater.INSTANCE)` call has to follow. I still need to confirm that `ViewBaseActivity` actually exposes that name. I also need to check that nothing else still imports `util.ViewUtils` or `Qa.w_2`, and that Picasso is a declared dependency. I'm also adding a zero int constant to the class to mirror the other activities. The listener index, the text bindings and the API 24 split between `ApiCompat` and `Html.fromHtml` stay as they are.

A test should open the activity with a valid course JSON and check three things. The back button must be visible and must finish the activity when tapped. The course link must be visible and underlined, with the `| 8` paint flag still ORed onto its existing flags. The image request must target `imgCourse` with the course's image URL. An empty or null image URL probably needs a look to confirm Picasso handles it without crashing.